Three issues in the guide playback screen. The small video window meant for the right slot sits at the wrong horizontal position; it should be offset 138dp from the left so it sits beside the top small window. Dismissing the portrait or landscape guide overlay also stops the periodic statistics reports until the activity resumes again, which loses data for the rest of the session. And when a participant leaves while the device is in landscape, the video layout stays in a stale state. Each of these should behave correctly.

In initLayoutParams, rightSmallParams gets a 138dp width, a 103dp height and a 281dp top margin, like topSmall. Its horizontal offset, though, is set as rightMargin. In a RelativeLayout with no right alignment rule, a right margin does not push the view from the left, so the window probably stacks on top of topSmall. The doc comment says the view carries a 138dp right margin, but it is meant to sit 138dp in from the left, right next to topSmall, which is 138dp wide. So I'll switch to leftMargin and fix the comment to match.

In onGuideClick and onGuideLandClick, the guide is hidden and then statTimer is cancelled. The existing comment admits that this stops the periodic 101 reports until onResume creates a new Timer. Dismissing a tutorial overlay has nothing to do with statistics, so I'll drop the cancel from both handlers and leave only hiding the view and the SensorsData click tracking. The timer lifecycle then stays tied to the activity lifecycle, and I should check that it is still cancelled in onPause/onDestroy so it does not leak.

The leave handler hides the right view by role, for example onStudentHidden, and logs for other roles. In landscape, the layout depends on what onConfigurationChanged works out, and hiding a participant does not recompute it. After the role branch I'll check whether the current orientation is ORIENTATION_LANDSCAPE, and if so call onConfigurationChanged with the current configuration to re-apply the landscape arrangement. I still need to confirm that onConfigurationChanged can safely be called again and does not reset other state. Tests should check that the right small view's left edge is at 138dp, that reports keep arriving after the guide is dismissed, and that the landscape layout is correct after a leave event.